The start button on the v2 page of the debug subscribe screen is wired through the shared, kind-indexed handler in the `actions` package (kind 13). That handler is being retired, so the button needs its own dispatch path. Tapping it should keep behaving exactly as it does now.

Right now `bt_start_v2` gets a default-throttled click listener built from `actions.ActionHandler(this, 13)`. That one class serves many unrelated screens and picks its behaviour from an integer kind, and this activity is probably one of its last callers. I'll move the button to `DispatchClickHandler(this, 3)` and drop the `actions.ActionHandler` import. There's no import for `DispatchClickHandler` here, so I still need to confirm it lives in this activity's package. I also need to check that its kind 3 branch does exactly what kind 13 did. The back and upgrade buttons keep their current listeners.

I'll keep the handler-instance form of `setDefaultThrottledClickListener` rather than wrapping it in a lambda. A lambda would also work, since other screens use both styles, but the instance form keeps the same throttling. A test should pin down that tapping `bt_start_v2` still triggers the same action as before and respects the default throttle. It should also check that the other v2 buttons are unaffected.